The payment type serializer no longer matches the PaymentType model. The model now holds its name as a LocalizedName and exposes its identifier and active flag as `code` and `active`. The serializer still treats the name as an ExchangeRateDto and reads `id` and `isActive`, so it no longer lines up with the class it serializes. It needs to follow the model again so payment types encode and decode correctly. The wire layout must stay as it is: name, id, isActive at the same positions, with the same presence handling.

Right now `deserialize` declares the decoded name as an ExchangeRateDto. It casts the result of `decodeNullableSerializableElement` to that type both in the sequential path and in the indexed loop. `serialize` pulls `paymentType.isActive`, `paymentType.id` and `paymentType.name` into locals before writing them under indices 0, 1 and 2. The PaymentType model has moved on. Its name field is now a LocalizedName, and its integer fields are called `code` and `active`. The serializer's local type and field accesses are stale, and that is the whole problem.

I want a narrow fix. The name local and both casts become LocalizedName. In `serialize`, the locals read `active` and `code` and keep their existing roles. `num` still feeds index 2 (isActive) and `num2` feeds index 1 (id). I could also rename the element indices or comments to match the new property names. I won't, because the descriptor and its element order define the wire format, and changing them would break existing payloads. The comments about indices 0 name, 1 id, 2 isActive stay true, since only the Kotlin-side property names changed. The presence bitmask is also untouched: bit 0 name, bit 1 id, bit 2 isActive.

The element serializer passed for index 0 is still `ExchangeRateDtoSerializer.INSTANCE`. Its name is unclear next to a LocalizedName target, and I don't change it here. Whether that serializer actually produces a LocalizedName needs a look. If it doesn't, the new casts will fail at runtime rather than at compile time. The PaymentType constructor that takes the mask and values presumably now expects a LocalizedName too, so that call should line up once the local's type changes.

A test should round-trip a PaymentType with all three fields set and with each one null. It should check that `code` lands under index 1 and `active` under index 2, not swapped. It should cover both the sequential decode path and the indexed path, including a duplicate name key replacing the earlier value while its presence bit stays set. Null elements should be omitted unless the format asks to encode defaults.